Throughout the app, screens reach the shared label manager and tag manager through getter-style extension functions, so call sites read like activity?.getLabelManager()?.getLabel(...) and getTagManager().trackScreenView(...). This is Java-style naming in Kotlin code and adds noise in files that fetch labels and track events a lot, such as the breadcrumb banner fragments. Both accessors should be plain Kotlin property access, and every caller should use that form. Labels, analytics payloads and null handling when a fragment has no activity must stay exactly as they are today.

Today the helpers in com.ralnomex.tous.common are functions named getLabelManager() and getTagManager(). In this fragment they appear in onPause and onResume, which set the play/pause label text, and in the play/pause setup and toggle after the player is prepared. They also appear in the four click paths that call trackInteraction with "home banner", and in sendBannerAnalytic, which calls trackClickBannerGA4. Each call goes through this.activity, which is nullable inside a Fragment, so the chain is activity?.getLabelManager()?.getLabel(...). Nothing is broken at runtime. The problem is style. A no-argument getter with no side effects is a property in Kotlin, and the get-prefixed function is what Java interop would produce.

I plan to turn both helpers into extension properties named labelManager and tagManager in the same common package. I will keep them as extensions rather than adding members to a base class, because the callers vary. This fragment extends Fragment directly, OrderStoreDetailFragment extends BaseFragment, UpdateActivity extends BaseActivity, and ConnectivityActivity extends DaggerAppCompatActivity. A member on one base type would not reach all of them. I also considered keeping the old functions as deprecated aliases next to the new properties. That leaves two ways to do the same thing, so I would rather update every caller in one pass. Extension properties cannot hold backing fields, so the getter keeps resolving the managers on each access, just as the function did.

The null handling needs care. In this fragment and the menu BreadcrumbElementFragment, the receiver is activity?, so the result of activity?.labelManager is nullable no matter what the property returns. The ?. before getLabel or trackInteraction therefore has to stay. When there is no activity, the text becomes null and no tracking call happens, the same as now. In BaseFragment and activity callers the access is direct, as in labelManager.getLabel(...), so the property's declared type is probably non-null, matching the current functions. I should confirm that when I change the declarations. I also need to check which receiver types exist today. There is probably a Context or Activity receiver and maybe a Fragment one, and each needs a matching property.

The rest is mechanical but wide. I have to switch the imports from getLabelManager and getTagManager to the new names in every file that imports them, and rewrite every call site in fragments, activities and whatever else uses them. I will search the whole project for the old names so that none are left. If any Java code calls these helpers, the property getter probably compiles to the same JVM method name on the same file class. I still want to check that, not assume it.

Behaviour must not change. The interaction label is still homePosition and itemPosition joined with no separator, then ":" and the title, for example "23:Sale". The category stays "home banner" here and "menu banner" in the other breadcrumb fragment, the href choice stays as it is, and trackClickBannerGA4 still gets "click_banner" with href as promotionId and homePosition as a string.

Tests should cover the following. The play/pause text shows the common_play and common_pause labels in onPause, onResume and after a toggle. Banner clicks send the same trackInteraction arguments as before. When the fragment is detached, the text is set to null and nothing crashes. Beyond that, a clean compile with no remaining references to the old function names is the main check.